The background threads in WifiConnectService are meant to print a run of "Output thread N" lines, but each one stops after its first line. In every loop the thread calls wait() without holding the monitor, so the call throws IllegalMonitorStateException and the thread dies. The class comment even describes this failure as intended. What is wanted is for each looping thread to print its full count of lines, with a short pause between them. The same fix is needed in the other classes that follow this pattern, so the filler output behaves the same everywhere.

Right now each loop in WifiConnectService (bounds such as 63, 508, 120, 246, 824, 59, 376 and 232) prints one "Output thread" line and then calls wait() inside a try that catches only InterruptedException. wait() is called on the enclosing object. These threads don't synchronize on it, so the call throws IllegalMonitorStateException. That is unchecked, the catch doesn't handle it, and the thread ends after printing counter 0. The class Javadoc documents exactly this. So the loop counts have no effect, and every thread prints one line plus a stack trace.

The code suggests two ways to fix this. I could wrap the wait() in a synchronized block. But nothing ever calls notify on that object, so each thread would block forever after its first line. That is still wrong, just in a quieter way. What the loops actually seem to need is a fixed pause between prints, so I'll replace each wait() with Thread.sleep(100L). Thread.sleep needs no monitor and throws InterruptedException, so the existing catch blocks still compile and stay meaningful. An interrupt now prints a stack trace and the loop moves on to the next line, which I'm fine with for filler output.

One side effect: threads that used to die almost at once now run for a while. The 824-iteration loop sleeps 100 ms each pass, so it lasts more than a minute. Since these are background threads, that should be acceptable, but I should probably check whether any of them are joined or started somewhere lifecycle-sensitive in the service. The class comment also has to change. It should no longer mention IllegalMonitorStateException, and should say instead that the looping threads pause 100 ms between lines. StatusReporter, SampleWorker, OutputDemo and OutputLogActivity have the same pattern, some with this.wait() and inline comments about the exception. They get the same replacement, with those comments and the OutputLogActivity doc updated to match.

A test should start one of these loops and check that it prints every counter value from 0 up to one below its bound, and that no IllegalMonitorStateException appears. It could also check that consecutive lines are at least about 100 ms apart, and that interrupting the thread doesn't end the loop early.